The shared main-thread handler utility has been renamed to MainHandlerHolder. This activity still imports and calls the old MainHandler, so it no longer compiles. It needs to follow the rename, and its two delayed login-replay requests must keep their current behaviour. That includes the existing 300 ms delay and reading clientId and randomNum at run time.

In this activity, setAccountName(null) is called and then a SafeRunnable is posted to MainHandler.getMainHandler().postDelayed in two places. One is the initial replay flow and the other is onCommonPositiveClick. Each runnable reads the activity's state when it runs, not when it is posted. The project is moving main-thread posting onto MainHandlerHolder, which still offers getMainHandler(). The fix is to repoint the import and both call sites. I keep the runnables, delays and timing comments untouched. Adding a local shim or keeping an alias to the old name would leave two entry points behind, which defeats the rename. Other callers are being moved the same way in the same pass, such as the wallet card manager and the register check-code screen.

Nothing else here refers to the old class, though I still need to search the rest of the project for leftover MainHandler references. A compile of the module is the real check. A behavioural test could confirm that after a positive click the replay runnable fires after the delay on the main looper, using a Robolectric shadow looper.